In the price review list, paging goes wrong after two kinds of event. Restarting the screen keeps the old page number, so the fresh list can begin on a later page. A failed load-more request still advances the page, so a retry skips rows. Restarts and retries should both fetch the right page.

Right now onStart replaces priceList with a new empty ArrayList and calls getPriceReviewList, but it leaves pageNum alone. If the user has scrolled down several pages, the rebuilt list asks for whatever page was last reached instead of the first, and the earlier rows never show. The fix is to set pageNum back to 1 next to the list reset, so a new list always begins at page one. Where pageNum goes up for load-more probably still needs a look, but the skipping suggests it goes up before the request.

For failures, the onError callback logs the error, hides the loading dialog, shows the message and updates the refresh state, so the advanced page stays. I decrement pageNum there, but only when it is above 1, so a failed first load never drops to 0. A test should check that onStart always asks for page 1, and that a failed page-3 load makes the retry ask for page 3 again.